A FREE user who upgrades to PREMIUM while connected keeps the free-session countdown running. Their next connection gets the free-session warning and is cut off with a connection error, even though they have paid. Upgrading mid-session should drop the session and end the countdown, and a later premium connection should stay up.

In the user update path, a type change calls updateProfileType and then disconnect() only when the status is CONNECTED; otherwise it calls onDisconnected(). enableTimer is wrapped entirely in a check for VpnType.FREE == user.getType(). When the user becomes PREMIUM, the user is probably already replaced before the disconnect path calls enableTimer(false), so that call skips the FREE block. The countdown from the free session survives. The same gap applies to a session that is still CONNECTING at the type change: it is never disconnected, so it can come up under the old profile.

I'll keep the FREE-only rule for starting a timer, but let any user's enableTimer(false) reach the stop branch. Stopping is idempotent, so calling it with no timer is harmless. I'll also treat CONNECTING like CONNECTED in the type-change branch. A test should connect a FREE user with the timer on, upgrade to PREMIUM, and assert DISCONNECTED. It should then reconnect and idle past the free duration, and the status should still be CONNECTED. Test teardown must clear all VpnStatus state listeners so an old client from an earlier test does not receive the new tunnel's events.